The live chat list crashes when a message arrives with an empty user id. Binding such a row throws while parsing the id. A missing (null) id also fails, on the digit check itself. The code comment already promises that non-numeric or empty ids fall back to 0, but empty ids do not. Tapping the name or avatar on such a row can crash the same way. Rows with blank or absent user ids should render normally with a user id of 0. Tapping them should simply do nothing. Valid numeric ids must keep working as before.

In the bind path the adapter starts with `userID = 0` and only parses `item.userID` when `TextUtils.isDigitsOnly` says it is all digits. The click listeners on the user head, `giftUserName`, `praiseUserName` and `userJoinUserName` repeat that check before calling `Integer.parseInt` and `mOnUserHeadItemClick.onUserHeadClick`. The catch is that `isDigitsOnly` returns true for an empty string, because no characters means none of them fail the test. So an empty id passes the guard and reaches `parseInt("")`, which throws `NumberFormatException`. A null id never gets that far, because `isDigitsOnly` dereferences it and throws first.

The fix is to test `TextUtils.isEmpty(item.userID)` ahead of `isDigitsOnly` in every one of these guards. `isEmpty` accepts null and returns true for it. With short-circuit `&&`, both the empty and null cases then skip the parse. The bind keeps 0, and the click does nothing, which matches the intent stated in the existing comment. I could instead wrap each parse in a try/catch for `NumberFormatException`. That would cover the empty case, but not the null case, where the exception comes from `isDigitsOnly` before the parse. It would also hide other failures behind one catch. I keep the structure of the guards as they are and only tighten the condition.

The same guard shape appears in the bind and in all four click listeners. Each click reads `item.userID` again rather than the value parsed at bind time, so each one needs the same change. Missing any one would leave a crash on tap even after binding succeeds. All-digit ids longer than an int can hold still make `parseInt` throw. The existing comment already notes this, and I am not addressing it here. It probably deserves its own follow-up.

A test should bind rows whose `userID` is "" and null and check that no exception is thrown and that 0 is the id used. It should then fire each of the four click listeners on those rows and check that `onUserHeadClick` is never called. A row with a normal numeric id such as "123" should still parse to 123 and deliver that value on click. A non-numeric id like "abc" should keep falling back to 0.